The study progress request in the schedule model sends class and student ids in the wrong order, so progress can come back for the wrong record or fail. Lesson "进入教室" times should also be computed by the same date helper the exam card uses.

getStudyProgress in ScheduleModelImpl receives classId and studentId and passes them to ClassService.getStudyProgress in that order. The service method probably declares studentId first, so the two ints are silently swapped. The compiler cannot catch this because both are int. The fix is to swap the arguments at the call site rather than reorder the service signature, because other callers of the service probably already pass studentId first. Renaming the public parameters would not change the request either. A test should check that the service receives the student id in its first slot.

For the lesson entries, setRealTime currently uses DateUtils.parseDateToMillis on the class date and start time. MockExamHolder now builds its start and end times with DateUtils.parseDateTimeAt. I want both places on that one helper so trigger times agree. Its handling of an empty or malformed date or time still needs a look before relying on it here.